The chat screen always shows its message history on a plain background. Users want to choose their own background picture for conversations, either taken with the camera or picked from the gallery, and see it behind the message list whenever they open a chat. Separately, the offline-message notice in the chat must keep working now that presence statuses expose their engine value under a different field name.

TalkingActivity sets up historyList in its creation code, giving it only a transparent selector, touch listener and long-click support, so nothing custom is ever drawn behind it. A new helper in the util package now stores the chosen chat background as a single PNG and can draw it onto a view. The natural place to apply it is right after the list is found and its selector is set, with one call passing historyList, before listeners are attached. The helper probably handles the case where no picture has been saved yet; I still need to confirm that it leaves the list untouched then instead of failing.

The presence change handler checks the previous status to decide whether to post the "offline messages" system line. It reads preType.code, but StatusType now keeps the engine value in statusCode, with 0 meaning offline. So the check becomes preType.statusCode == 0. The rest of the handler stays the same. Tests should pin down that a status change away from code 0 still adds the system line. They should also check that the list shows the saved background once a picture is stored.